The options dialog in MyCreationAdapter uses names that don't fit what the rows do. The row that deletes a creation is held in a variable called "more". The share row is called "shareVideo", though the app deals in audio and ringtones. A reader has to open the layout IDs to learn what each handler does. The names should match the actions, and behaviour must stay exactly the same.

In the dialog setup, the views for R.id.relativeViewShare and R.id.relativeViewDelete are stored as shareVideo and more. The delete row is made visible and given a click listener that first dismisses the dialog. Anyone reading it sees "more.setVisibility" and "more.setOnClickListener" and would guess it opens an overflow menu, not a delete. The share listener builds an ACTION_SEND intent. Calling the row "shareVideo" suggests video content, and nothing here indicates the file is anything but audio. I'll rename them to share and delete so they match their layout IDs and the other locals (setAlarm, setNotification, setContactRing).

This is a pure rename of method-local finals. Every reference sits in the same method: the declaration, the share listener registration, and the visibility and listener calls on the delete row. Nothing outside the method can depend on these names. The companion cleanups follow the same theme: RingtoneSetTask's share URI variables become audioFile/audioUri, and MusicAdapter.startPlayback's parameter becomes path. There is no behaviour to test beyond confirming it compiles and that the share and delete rows still open the share chooser and dismiss the dialog as before.